The data-breach check's onboarding cannot get past its first step. The "next" action there is meant to open the second step, passing along where the check was started from and the terms and data-use links, but the second step has no screen host that can be pushed onto the navigation stack, and the module does not build. The second step should open from the first step. It should show the signed-in user's masked phone number and e-mail address along with the terms, go back on the toolbar's back action, and move into the loading screen when the user starts the check.

The file already holds the whole second-step UI as composables. DisclaimerView builds four LinkTextData pieces for the terms and privacy links. InformationView shows a HiddenDataView row for the phone number and one for the e-mail, each masked through PersonalDataMaskUtil and each skipped when its value is empty. UmbrellaOnboardingSecondStepScreen wires these into a toolbar and a check button, and it routes back and start-check through its view model. Nothing hosts this screen inside the fragment-based navigation, though. The first step's "next" handler expects to build the second step from an entry point and two nullable URLs, and there is nothing here to satisfy that.

The composables also fail to compile against the shared views. The call sites use argument names that the views probably do not declare: annotatedTarget and textsList for the link text, icon and message for HiddenDataView, data and title for the toolbar, and text for UmbrellaButtonView. I'll rename them to tag, linkTextData, iconId, data, toolbarData, toolbarText and title. The view signatures still need a look to confirm these names. HiddenDataView keeps its trailing positional size argument after the named ones, so the names have to match in position as well as spelling.

For the host I'll follow the same shape as the first-step fragment next to it. It is a Hilt entry point that implements KlFragment, ToolbarModification.TCustomToolbar with a hidden Toolbar_, LoyaltyButtonRenderer.NoLoyaltyCardButton and BNoBottomBar. It returns a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed. ViewManager and UmbrellaAnalyticsManager are injected, and the view model comes from viewModels(). The arguments travel in a bundle under ENTRY_POINT, TERMS_URL and DATA_USE_URL, built by a newInstance that matches what the first step already calls. I could load the account data inside the composable, but the screen already receives phone, e-mail and URLs as plain parameters, so the fragment will map state into them. That keeps the screen free of Android types.

On the edge cases: the account is read by collecting resultFlow with an Initial starting value and taking accountInfo only from the AccountData state. Before data arrives, or on any other state, phone and e-mail become empty strings, and InformationView then hides both rows instead of showing a blank masked value. Null URLs turn into empty strings through orEmpty. The entry point is cast from a serializable argument without a null check, so every caller must supply it. newInstance always puts it in the bundle. Navigation is collected in viewLifecycleOwner.lifecycleScope. Back calls viewManager.back(), and StartDataCheck shows the loading screen on top with the same entry point. updateAccountData is triggered from onViewCreated.

Other pieces depend on this. The view model has to expose resultFlow, the ResultState variants, navigationCommand with Back and StartDataCheck, updateAccountData and onStartDataCheck. The loading fragment needs a newInstance that takes an entry point. Both still need checking. The result screen's call sites change in the same way.

A test should pin down several things. newInstance round-trips the entry point and both URLs, including nulls. With Initial state, neither hidden-data row renders. With AccountData, the masked values appear. Back triggers viewManager.back(), and starting the check pushes the loading screen with the original entry point.